The NFT exhibition super fragment ties its LiveData observers to the fragment instead of to its view. When the view is destroyed and recreated, as on back-stack return, updates can hit a stale binding, and observers stack up and fire several times. Observation should end when the view does.

In observeViewModel, both museumPropertyListLiveData and avatarProductSuperLiveData are observed with the fragment itself as the LifecycleOwner. Each callback touches the binding: one updates museumPropertyView, the other probably switches between the empty state and the list. The fragment's lifecycle outlives its view. If the view is torn down while the fragment stays alive, these observers can still fire against a destroyed view. If observeViewModel runs again for a new view, which is likely if it is called from view setup, a second observer is added while the old one stays registered. That gives duplicate callbacks and duplicate calls to exhibitionCountListener.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes each observer when the view is destroyed and re-attaches cleanly with the new view. It also redelivers the latest value, so a recreated view is refilled without a new fetch. This is the only change the fragment needs.

I should check where observeViewModel is called from. viewLifecycleOwner is only valid once the view exists, so the call must come during or after view creation. Otherwise it throws.

A test should destroy and recreate the fragment's view and check two things: each emission reaches updateNftExhibitionCount once, and nothing touches the old binding.